The third-party login row needs a way for its host to decide whether the phone-login entry shows. On the phone login page, which has its own phone button, the row's phone entry should stay hidden. The row's calls must also match the renamed login view model and the shared activity-result contract, or the QQ login result is lost.

Today ThirdLoginView offers showPhoneLogin and hidePhoneLogin, but nothing picks between them. A host would have to know that the phone page, tracked as page type 2, already has a phone button and call the hide method itself. LoginActivityNew now sets trackPageType to 2 and calls setup(), so I'm adding a small setup() that hides the phone entry when trackPageType is 2 and shows it otherwise. That keeps the rule inside the view instead of copying it into every host. Both branches matter: any other page type must bring the entry back, not just leave it as it was. A test should cover both page types.

Alongside this, the view model's QQ method is now loginWithQq, so onQqLoginResult has to call it. onActivityResult becomes an override, which probably means the view now takes part in some shared interface or base type. That part still needs a look. The host still has to forward its results here, or the QQ login result never arrives.